UserActionTracker still records user actions through the project's own event, feature-flag and analytics-client types. The surrounding code is moving onto the New Relic Android agent's analytics and logging APIs, and this tracker should do the same. User actions then flow through the agent's analytics controller, use the agent's action type and category, and stay gated by the agent's distributed-tracing feature flag.

Today trackAction takes an EventType. It checks Features.isEnabled(Features.DistributedTracing) and does nothing if the flag is off. Otherwise it builds a sorted TreeMap holding "actionType" plus any caller-supplied entries, and hands that to AnalyticsClient.track under EventCategory.UserAction with the type "MobileUserAction". The static block calls Bootstrap.init(). Sibling classes such as AnalyticsEvent, UserActionEvent and AsyncTaskTracer are switching to AnalyticsEventCategory, AnalyticsAttribute, TraceMachine and AgentLogManager. Leaving this class on the old types would split the event path.

I keep the method shape and only retarget it. The parameter becomes UserActionType, and the gate becomes FeatureFlag.featureEnabled(FeatureFlag.DistributedTracing). Recording goes to AnalyticsControllerImpl.getInstance().internalRecordEvent, which also takes a name, so I pass eventType.toString() for it. The static block calls AgentLogManager.getAgentLog(), as the sibling classes now do. Map handling stays the same: a null map only adds actionType, and caller keys are put in after actionType. Every caller passing EventType has to move to UserActionType; I still need to find them. A test should pin down three things. With the flag off, nothing is recorded. With it on, one event is recorded with category UserAction, type "MobileUserAction", name equal to the action string, and the merged attributes. A null map is also handled.